When every well in a cross section has the same latitude and longitude, the well map does not place them sensibly. It cannot spread a single point across its width. Such wells should appear in the middle of the map, with their normal symbols (a gas well as a red cross), so the map stays usable for co-located or duplicate-location wells.

The map probably scales each well from its longitude and latitude by the spread between the smallest and largest values. With all wells at one spot that spread is zero. The scaling then divides by zero or collapses, so the pixel positions in iXX and iXY end up at an edge, off the map, or undefined, and the symbols are not drawn where a user would look. I want the zero-extent case handled on purpose: a degenerate axis maps to the centre of the drawing area, iXBegin plus half the map width. That is better than picking some arbitrary padding around the point, because the result is predictable and needs no magic distance. Each axis can collapse on its own, so both need the check. A similar single-well case in the contour mapping class probably needs the same look.

The test loads two LAS wells, oil and gas, both at 38.0 and -98.0. It opens the Map frame and checks that the second well sits at 170 on both axes, within one pixel. It also reads the map image 8 pixels right of that spot and expects pure red, which confirms the gas cross is really drawn there.